Once the chat service has connected, its keep-alive alarm keeps being scheduled even after the service is destroyed. In addition, destroying the service while no user is logged in fails, because teardown assumes a current user exists. Destroying the service should stop the keep-alive and leave no alarm scheduled, and teardown should be harmless when nobody is logged in.

In TaldelorService.onDestroy, the code reads kdsg.curUsername.getApi() directly, so it throws when curUsername is null. That is the normal state before any login. Nothing in onDestroy stops the KeepAlive either. Once a connectivity broadcast has started it (KeepAlive.isStart becomes true and an alarm is scheduled), it outlives the service and keeps rescheduling. My fix is to call KeepAlive.stopKeepAlive(this) at the top of onDestroy, before the API lookup, so the alarm is cancelled whether or not a user is present. I will also guard the curUsername access with a null check that yields a null api, so removeLoginListener is skipped. I prefer stopping from onDestroy over stopping in each logout path, because destruction is the one point every exit passes through.

The test needs two checks. First, in the setup where curUsername is null and the user list is empty, building the service and then creating and destroying it must not throw. Second, in the relogin test, I keep the ServiceController and fire CONNECTIVITY_ACTION so the alarm runs again. After idling I assert that KeepAlive.isStart is true. Then I destroy the service and assert that isStart is false and that the shadow AlarmManager has no next scheduled alarm.